The privacy-limit tests are unreliable when run alongside other Robolectric tests. The ad tracker is a process-wide singleton, so a test can pick up a tracker that was opened against storage from an earlier test. Show counts then leak between tests, and the limit assertions can pass or fail depending on run order. The test also carries its own reflection-based way of injecting the ad config, duplicating the shared test helper for the same job. Each test should start with a clean tracker and set its config the same way the other ad tests do.

Right now the test has a private `useAdConfig` helper. It wraps a model string in a `{"status":0,"model":...}` envelope, parses it with `JsonUtils` into an `AdConfigResponse`, and reflectively writes the resulting model into the `adConfig` field of `AdSdkManager.getInstance()`. Passing null clears it, and `@After` does that. This ties the test to `AdSdkManager`'s private field layout and to the response parsing path. The project already has `AdTestConfig.setModel` under `app.ads`, which probably does the same job in one place. So I will use it for both the limit configurations and the teardown, and drop the helper along with the imports it needed (`AdConfigResponse`, `AdSdkManager`, `JsonUtils`). If the config plumbing changes later, only that helper has to follow.

The real problem is `AdTracker`. It is a singleton, and Robolectric gives each test a fresh application environment. A tracker created in an earlier test stays cached in the static field and keeps pointing at that test's storage. The `reportShow` calls here would then count against stale data, and the "clicks and other sources don't count" checks would depend on what ran before. I will clear the static `instance` field to null in a `@Before` through reflection, so the next lookup builds a tracker on the current test's storage. I would prefer a reset method on `AdTracker`, but I want this fix to stay in the test and not touch production code just to support tests. The field name `instance` is an assumption I should confirm against `AdTracker`.

Edge cases: teardown must still clear the model, so a zero-limit or 3/2-limit config cannot bleed into other test classes. Resetting in `@Before` rather than `@After` also covers a stale tracker left behind by some other class. The tests should pin down that with no config, and with limits of zero, permission is denied and no rationale is shown. With `feedLimit` 3 and `splashLimit` 2, only shows from the matching source count toward each limit.